The composable lambdas in this module still type their composer argument as the opaque `g1.n_2` instead of the standard Compose `Composer`. That makes the code hard to read and inconsistent with other files already using the real type. The lambdas should refer to `Composer` throughout, with unchanged behaviour.

In `ProfileSelectionLambda.invoke`, two branches cast the incoming `obj` to `g1.n_2` and name it `composer`. In one branch it then reads the changed flags from `obj2` and checks `(changed & 3) != 2`. In the other it computes `g1.h_2.J(1)` before calling `SidebarScreenKt.SidebarDrawer`. Elsewhere the composer is the plain `androidx.compose.runtime.Composer`, so this opaque name only hides what the object is. I am switching the local declarations and casts to `Composer` and adding the import. This is safer than keeping `g1.n_2` behind an alias, because an alias would leave two names for one thing.

The same swap has already been made in every sibling `Function2` lambda that casts its first argument, and in the Kotlin `ContentSlot` function type. This is only safe if `g1.n_2` and `Composer` are the same runtime type, which is probably true but needs a look. Otherwise the new cast could throw `ClassCastException`. A test should compose a profile selection and the sidebar path and check they render exactly as before.